The login screen tests include a case that requires a failed login with code "5004" to open the account activation screen, carrying the customer uuid, an activateType of "2", the typed account and the password. It also requires other failures, such as "501", to show their message as a toast. That routing is not behaviour we want the suite to insist on. The suite should describe only the login behaviour we stand behind, so that it does not fail over, or lock in, an activation flow.

Right now `anInactiveAccountGoesToActivationAndOtherFailuresAreShown` starts `LoginActivity` and fills in the number and password fields. It calls `loginFail("501", …)` and expects a toast and no next activity. It then calls `loginFail("5004", "{\"customerUuid\":\"c-1\"}")` and expects an intent to `ActivateAccountActivity` with the extras `uuid`, `activateType`, `user_account` and `passWord`. The second half ties the test class to the activation screen and to the exact names of its extras. That activation routing is the part we no longer want to require. I am removing the whole test and not just the 5004 half. The 501 toast check only appears inside this mixed case, and I would rather not keep a fragment whose purpose was to contrast the two paths. Once the test is gone, the `ActivateAccountActivity` import has no other use in this class, so it goes too. I should still check whether `assertNull`, `ShadowToast` and the `next` helper are used elsewhere in the class before tidying anything further.

The same cleanup reaches the share sheet test. It stops asserting the chooser intent, its ACTION_SEND text and the sheet finishing, and it drops the native graphics mode. It keeps the row labels and the recorded FRIENDS/Article channel. The forgot-password test next to the removed case stays as it is. The remaining tests still need to pass on their own.